The cancellation handler in CreatorPanelRenderer (kind 17) works on a hand-rolled CoroutineState. It clears the owner and releases the permit as two separate steps. It should instead serve a standard kotlinx Mutex, so that releasing on cancellation matches the mutex's own unlock semantics and callers can pass a real Mutex.

Right now the kind-17 constructor stores a CoroutineState as payload. When clearCurrentJob runs, it casts the payload back, writes null into the owner slot through the static CoroutineState.OWNER accessor, and then calls release(null). Those are two separate operations on a custom type. The callers that build this handler probably want to hand it the kotlinx.coroutines.sync.Mutex they already hold, and poking an owner field from outside does not fit that type. I'll change the constructor parameter and the cast to kotlinx.coroutines.sync.Mutex and replace both steps with a single unlock(null). Per the comment I'm adding, that clears the owner and releases in one step. I'd rather keep the field type as Object than add a second handler kind, because invoke already dispatches on kind.

One edge case matters: unlock(null) on a mutex that isn't locked throws. A test should check that cancellation unlocks a locked mutex exactly once and returns UnitValue.INSTANCE. The construction sites in other files still need a look to confirm they now pass a Mutex.